Several screens and components cannot get their dependencies from the app component today. Opening a place's details or the itinerary's destination map fails because no injector is registered for those fragments. The upgrade broadcast receiver and upgrade service are never injected. The trip manager and the request context are also built with arguments that do not match what they expect. The app should open the trip home, the place map and the share-reservations screen from stored data without errors, and the upgrade path should run. Today these core flows break at startup or on navigation.

The component is one hand-wired class. It builds every provider in its constructor, fills a map from fragment, activity and service class names to injector factories, and has explicit inject methods for the application. Whatever is not in that map, or has no inject method, has no path to its fields. A fragment or service that asks to be injected then probably fails at the lookup, or runs with null fields. That fits what I see: there is no entry for "unnamed.LandmarkDetailsFragment" or "unnamed.DestinationMapFragment". The class also does not implement the interfaces the upgrade receiver and upgrade service probably cast their application component to.

Two constructor calls also look wrong. `RequestContextFactory` gets `HttpClientProvider.INSTANCE` and the raw `tokenSource`. It should get interceptor factories: one for the auth token, built from `tokenSource` and `userManager`, and one for the content type. `TripManagerFactory` gets `dataStore` where it wants the update-time store provider, and `featureFlags` where it wants `accountIdProvider`. These probably compile because the factories take loosely typed providers, but they fail or misbehave at runtime. I still need to check each factory's parameter order against these calls, not rely on the names alone.

For the landmark details fragment, the injector has to fill about ten fields: account provider, a details task built over the place task provider, the map host, image loader, analytics, latency logger, flags, map links and a tag binder. That is too much for an inline lambda in an already long map-building method. So I am putting it in its own small class that acts as both factory and injector. It returns itself from `create` and fills the fields in `injectMembers`. I could reuse `DetailsInjectorFactoryProvider`, as `ThingsToDoFragment` does, but it probably fills a different field set. The destination map fragment needs only six fields, so an inline `ComponentBase<DestinationMapFragment>` lambda is enough there. Several field names on that fragment are unclear against what they receive: `offlineMaps` gets the trip status gateway, `tileCacheFactory` gets preferences, and `presenter` gets the event bus. I am wiring them by type and by what the fragment does with them, and a short comment says the bus is what the fragment registers on.

For upgrades, the component should implement both upgrade component interfaces. The receiver only needs `taskScheduler`. The service needs an `UpgradeManager` built from the context and the set of upgrade steps. Nothing contributes a step today, so I pass an empty set and say so in a comment. With an empty set the manager should just finish without doing anything. I need to confirm it treats that as success and does not keep rescheduling.

Some related fixes live outside this class. `PlaceEntityRepository` gates tip loading on the wrong flag: it checks the inferred-trips flag where it should check the tips flag. The fragments' field declarations must also match what is injected here. Both need a look together with this wiring.

Tests should open the affected screens the way users reach them, using Robolectric over stored data. The place map, opened with a trip id, destination and place id, should show exactly one marker keyed by that place. Its latitude should follow from the stored coordinate, within a small tolerance. The share-reservations screen should show the trip label and an option title from the stored trip. The trip home should show its destination cards. Together these exercise the trip manager and the request context end to end.